When the profile screen's view is torn down and rebuilt (for example when navigating away and coming back), the category detail adapter keeps the load-state listener that was registered for the old view. The stale listener keeps the old binding alive and keeps reacting to load updates, and listeners pile up with each recreation. The listener should live only as long as the view it was created for.

Right now, during view setup in ProfileFragment, I register a new DispatchLambda (tag 7, holding profileBinding) on getCategoryDetailAdapter() through addLoadStateListener, and nothing ever removes it. The adapter probably outlives the view, since it is reached through a getter on the fragment, so every view recreation adds another listener. Each old one still holds its binding, which leaks those views and makes load-state changes dispatch against detached views.

I want the removal tied to the view lifecycle, not to the fragment's own lifecycle, because the binding belongs to the view. I keep a reference to the listener and add a DefaultLifecycleObserver on getViewLifecycleOwner() whose onDestroy calls removeLoadStateListener with that same instance. This is better than overriding onDestroyView and keeping the listener in a field, because each registration is paired with its own cleanup and cannot remove the wrong one. It also needs the DefaultLifecycleObserver and LifecycleOwner imports. A test should recreate the view a few times and check that the adapter has only one load-state listener, and that the earlier binding is no longer referenced after its view is destroyed.